Several activities still cast the results of findViewById calls explicitly, for example in the add-to-playlist dialog and the search view setup. These casts are redundant noise that the IDE flags. Drop them so the code reads cleanly, without changing behaviour.

In DetailPlaylistActivity, the add-to-playlist dialog looks up the RecyclerView mListPlaylist and the RelativeLayout mHeader from the inflated customLayout. Each lookup carries an explicit cast on findViewById. Since findViewById has a generic signature that returns T extending View, the compiler infers the type from the assignment target. The casts are redundant, so lint probably marks them. Removing them leaves the same typed locals and changes no runtime behaviour. A mismatched layout type would still fail at runtime as before, just at the assignment rather than at a visible cast.

I apply the same cleanup to similar spots elsewhere. In SearchAddToPlaylistActivity, setupSearchView gets the text view and the search and close buttons from mSearch, and those casts go too. I don't change the chained getLayoutParams calls, the sizing logic, or the (int) casts on hHeader and hList. Those are numeric conversions, not view casts. No new test is needed beyond checking that the project still compiles and the dialog and search view still lay out as before.